On the 报考指南 screen, tapping the province selector does nothing if the user's province list has not been stored yet, for example right after a fresh login. The picker should always open, with its 取消 button, so users can choose a province.

The guide activity probably builds the province picker from UserPrefs.getProvinces() when the shadowLayout area is tapped. When that stored list is null or empty, the click likely returns early or opens an empty picker that never shows. New users hit this before anything has cached provinces. I'd rather have the click fetch or fall back to a province source when the preference is empty. Quietly ignoring the tap hides the problem, and making the picker depend on a separate loading step would fail the same way on a first launch. Whether the fix loads the list on demand or uses a bundled default needs a look at how other screens get their provinces.

The test pins down the empty case. It calls user(), asserts UserPrefs.getProvinces() is null or empty, and launches BaokaoZhinanActivity. It then performs a click on R.id.shadowLayout and settles. Finally it checks that the screen text contains "取消", which proves the picker dialog actually appeared.